Sending a large multipart upload through this entity uses far more memory than the payload warrants. Asking for the content length, reading the content, or writing the entity to the connection each builds a full new copy of the whole body just to add the closing boundary. For big file uploads this means several full-size copies in memory, which risks out-of-memory failures. The entity should report its length and stream its body without making these extra copies.

At the moment the parts are collected in a ByteArrayOutputStream named parts, and getBody() builds the final body on each call. It allocates a new array the size of parts plus the closing boundary, calls parts.toByteArray() (one full copy), and copies that into the new array (a second full-size buffer). getContentLength() calls getBody() only to read its length, and writeTo() calls it once more, so one upload does several body-sized allocations. The closing boundary is small and fixed, so none of this copying is needed.

I replace getBody() with a helper that returns only the closing boundary bytes. The length is then parts.size() plus that array's length, with no copy at all. writeTo() hands getContentLength() to the progress listener, lets parts.writeTo(out) write the buffered bytes straight from the internal buffer, then writes the end bytes. Because everything goes through MultipartOutputStream, the listener's progress count should still reach the reported total. getContent() still needs an InputStream; I use a SequenceInputStream over parts.toByteArray() and the end bytes. That keeps one copy but drops the concatenated array. A test should check that getContentLength() equals the number of bytes writeTo() produces, that getContent() yields the same bytes, and that output ends with the closing boundary, including when no parts were added.